The fixed-line dashboard module has fallen out of step with the shared dashboard and navigation code it depends on. Several things it uses have been reshaped: how ViewModel params are keyed in creation extras, how page data is read from composition, the module card's parameters, how link labels are typed, and the box info field names. The module probably no longer builds against them. It should be brought back in line so it shows the same box header, autodiag, speedtest and Jalsarel links, and per-line ViewModel, as before. Its visible behaviour should not change.

DashboardFixeModule reads its page data from the composition local, once to build DashboardViewModel.ViewModelParams and once to get ligneIdentifier. The ViewModel key is the class simple name joined to that identifier, so each line gets its own instance. The params go into the creation extras under Navigation.navigationKey. The module then draws a DashboardModuleCard with a rectangle shape, the given content padding and a top inner padding of Spacing.spacing16. Inside it sit a Column of MonCompteLinkModel links and a BoxHeader built from data.boxInfo.

The shared pieces around it have moved. The key now lives at the top level of app.navigation2 rather than on a Navigation object, and the pager module uses it as navigationKey. The page-data local is reached through DashboardPageDataLocal.local. MonCompteLinkModel's label probably now takes a UiText rather than a raw resource id. The box info exposes boxName and boxImageUrl instead of title.text and imageUrl. DashboardModuleCard renamed its parameters. I am not redesigning anything here. I am matching each call site to the new shape and keeping the behaviour the same.

For the card, cardShape becomes shape, contentPadding becomes outerPadding, and headerContentPadding becomes innerPadding, with the same values as before. The old call passed header = null. The new signature has no header slot like that, and I pass onClick = null, which probably means the card itself is not clickable. The links inside still carry their own click handlers. The content lambda still hands a PaddingValues to the Column through it, so the inner layout is unchanged. I could wrap the card in a local helper that keeps the old names. That would only hide the rename and drift again, so I call the new parameters directly.

For the labels, I wrap each ResourceIds entry in UiText.ResourceString instead of resolving the strings here with stringResource. That keeps resolution wherever the link model renders, which is presumably the point of the UiText change. The box name becomes boxName.composeString(). That is a composable call, and it is fine because it sits inside the Column content. The Jalsarel link still comes from findActivity() cast to MainActivity and can be null when the host activity is something else. I leave that as it is.

The ViewModel keying is the part I have to be careful about. Only the key reference changes: the params object and the per-line key string stay identical. The existing comment still holds. Extras are read only when an instance is first created for a key, and two modules with the same ligneIdentifier share one ViewModel, so later page data for that key does not reach it. The pager module uses the same top-level key, so both sides still agree on where the params are stored. The ViewModel side that reads the key probably needs a look to confirm it uses the same symbol.

A test should pin down four things. The card renders with the three link labels resolved to the expected strings, with the speedtest and Jalsarel entries only where they were shown before. The box header shows the name from boxName and loads the image from boxImageUrl. Tapping a link passes its route to onClick. Two modules with different ligneIdentifier values get separate ViewModels, while a shared identifier yields one instance that was built with the first params.